The settings screen lets a user choose a default report period for several screens: Summary, Players, Promo materials, Sub-partners, Payment history and Reports. Today only the Summary row has a test, and it only checks Previous month. If a period is saved under one key and read under another, or a screen ignores its saved default, nothing catches it. The test should cover every row. Each row needs a saved period that differs from the screen's built-in default and from its neighbours' periods. When a row fails, the test should say which screen it was.

The current `reportsOpenWithTheSavedDefaultFilter` opens `ReportsSettingsFragment` and waits for the `summary_period_spinner` to fill. It selects `ReportPeriod.PREV_MONTH`, waits a fixed 1000 with an always-true condition, then navigates to SUMMARY. It passes once the `SummaryFragment`'s `period_type_spinner` shows PREV_MONTH. That covers one spinner out of six on the settings page. A bug where, say, the players setting gets written under the promo materials key would go unnoticed. So would a screen that never reads its saved default.

I want one test that walks all six rows. For each row I need three things: the settings spinner id, the `Activity.Main.Fragment` value that the menu opens, and the id of the period spinner that screen shows. The shown ids differ by screen: `period_type_spinner` for summary and sub-partners, `quick_period_spinner` for players and promo materials, `hist_payment_spinner` for payments, `report_fast_period_spinner` for reports. A list of triples keeps this compact without creating a new type.

The choice of periods matters. If a row picks CURRENT_MONTH, which is probably the screens' default, a setting that does nothing would still pass. If neighbouring rows share a value, a mix-up between those two keys could also pass. So I cycle through five non-default periods: PREV_MONTH, YESTERDAY, TODAY, PREV_YEAR, CURRENT_YEAR, indexed by `i % periods.size`. Row six wraps back to PREV_MONTH, but it is not next to row one, so each pair of neighbours still differs.

For reading the shown screen I do not want a typed fragment lookup per screen class. Instead I find the fragment via `supportFragmentManager.findFragmentByTag(screen.toString())`, on the assumption that navigation tags fragments that way. That assumption probably holds, and I should confirm it in `navigateToScreen`. Once nothing else refers to `SummaryFragment`, its import can go. The fixed `idleUntil(1000) { true }` wait becomes the existing `idleFor()` helper from the players tests package. I need that pause because a Spinner only reports a `setSelection` on its next layout pass. Without it, navigating away immediately might drop the save.

A bare `idleUntil` on the wrong screen would time out with a generic error and no hint of which row broke. So I wrap the wait in `runCatching` and follow it with `assertEquals("$screen", period, shown())`. On failure, the message then names the screen, the expected period and what was actually shown. The test should pin down, for every row, that the saved value appears on that screen's spinner after navigation. It should also go back to the settings screen before each row, so every pick goes through the real settings UI.